When a push notification's dialog is confirmed with OK, the app acquires a full wake lock while the next screen opens, and then it never releases it. The lock stays held after the dialog is gone, which keeps the screen awake and drains the battery. The lock should cover only the hand-off to the next screen and be let go once the dialog closes. A test should confirm this.

In PushDialog's OK handling, the code starts the target activity with FLAG_ACTIVITY_CLEAR_TOP. It then gets the PowerManager, creates a FULL_WAKE_LOCK tagged "QUAVOZA" in a local variable, acquires it and calls finish(). Because the lock is local, nothing can ever release it, so it stays held for as long as the process lives. The purpose of the lock is to keep the screen on while the next screen comes up. The dialog's own destruction is a natural point to end it. I am moving the lock into a field and releasing it in onDestroy, guarded by a null check and isHeld(). The guard is needed because OK may never have been pressed, or a path may have finished the dialog without acquiring the lock. I considered acquiring with a timeout instead, but that picks an arbitrary duration, and the lifecycle gives a real end point.

In GCMIntentServiceTest, the existing loop over push types already builds PushDialog with setup(), clicks OK and checks the started action and isFinishing(). I will keep the ActivityController from setup() so the test can drive pause, stop and destroy. After that it should assert that ShadowPowerManager.getLatestWakeLock() is no longer held. That pins the leak shut for each push type that goes through this path.